The live-channel panel's signature spells out the fully qualified online.dorlelio.player.PlayItem type inline, while the file imports its neighbours from that package normally. Tidy it to use a plain import so the code reads consistently. This is part of a general cleanup pass.

Today the file imports AppViewModel, EpgItem and PlayRequest from online.dorlelio.player, but ChannelPanel's list parameter is typed as List<Pair<online.dorlelio.player.PlayItem, Int>>. It works, but the long inline name makes the signature harder to scan and stands out against the other imports. The fix is to add PlayItem to the import block, keeping alphabetical order between EpgItem and PlayRequest, and write the parameter as List<Pair<PlayItem, Int>>. A typealias or a restructured parameter would be more than this needs.

Behaviour does not change; the other parameters (cats, cat, sel, catCol, playing, vm, modifier) stay as they are. I should check that nothing else in the file already declares a name PlayItem that the new import would clash with. Other files in this pass get similar tidying, such as import ordering and indentation, so no test covers this edit beyond the code still compiling and the existing UI tests passing.